The script-object base class and the network helper are being renamed, to ScriptObject and NetworkUtil. The code still has classes that extend ScriptObjectBase and callers of NetworkUtilities. WebDriverObject is one of them, and it stops compiling once the old names are gone. It should build against the renamed classes and keep refusing local and loopback URLs exactly as it does today.

WebDriverObject extends ScriptObjectBase and imports NetworkUtilities. It uses NetworkUtilities when a URL is loaded: it parses the string into a URL and throws "Local addresses or loopback address are not supported by …" if isLocalOrLoopback is true for the host. The project is moving to ScriptObject as the base class and NetworkUtil as the helper. The other script objects, TcpClientObject and SshClientObject, and ScriptUtils are being switched over at the same time. ScriptContext now lists its globals as Class<? extends ScriptObject>. So this file has to follow, or it won't compile. ScriptUtils.classToJSObject also exposes classes whose direct superclass is ScriptObject, so extending the new class keeps WebDriverObject exposable if it is reached that way.

The fix is a straight rename of the imports, the extends clause and the one static call. I'm not adding a shim that keeps the old names alive, because the other callers are already moving. I should check that ScriptObject offers the same protected members WebDriverObject used from ScriptObjectBase, such as context access, since I only have the class name to go on. Behaviour should not change: NetworkUtil.isLocalOrLoopback still catches loopback, any-local, site-local and link-local addresses, and returns false for names that do not resolve. A test should confirm that loading a loopback or private-network URL still throws and that a public host is accepted.